On Android 14 and newer, apps targeting recent SDKs crash when registering runtime broadcast receivers without declaring whether they are exported. SureOrderActivity's order receiver, and similar receivers elsewhere in the app, must register correctly there while still working on older devices.

SureOrderActivity builds an IntentFilter with the address-book query action and the CreateOrder_back_action, then calls registerReceiver(receiver, localIntentFilter) with no flags. When an app targets Android 14, the platform requires context-registered receivers for non-system broadcasts to specify RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and throws otherwise. These actions all look like the app's own callback broadcasts, so I'll mark the receiver not exported. The RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that. I'm checking against TIRAMISU rather than the Android 14 level because the flag is available and harmless from 33. Using ContextCompat would also work, but a plain version check needs no new dependency.

The same pattern has to go into the other activities and NotificationService, each gaining the Build import. I still need to confirm that every sender of these actions lives inside our own package. If any external app sends one, RECEIVER_NOT_EXPORTED would silently drop it. A test should register on API 33+ without an exception, still receive an in-app CreateOrder_back_action broadcast, and keep the same behavior on pre-33 devices.